The Find Work screen misbehaves in two ways. When the device uses a non-English locale, the week start and end dates sent to the server may not come out as plain Western digits, so the lookup fails. After a response comes back, the work list does not show up reliably. The list should appear for an empty response and for one that is not valid JSON. A real error response should still go through its own handling.

The background task formats `weekStart` and `weekEnd` with a `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. With some default locales the digits come out as non-ASCII numerals, so the request parameter may not match what the server expects. Because this is a wire format and not text for display, I'll pin the formatter to `Locale.US`.

In the completion handler, `populateList()` runs whenever `responseBody != null`. That means any non-null body, including one carrying `statusCode` -1, skips the error branch. A null body falls through to `new JSONObject(null)`, which throws, and the list never fills. I'll flip the check so `populateList()` runs when the body is blank, using `ViewUtils.isBlank`, which probably covers both null and empty. A non-blank body then gets parsed for `statusCode`.

If parsing throws `JSONException`, I'll still call `populateList()` after logging, so a malformed body doesn't leave the screen empty. The outer `catch (Exception)` stays as it is.

I still need to look at what the branch after the -1 check does, so I know which path a normal non-blank success takes. Tests should cover a null body, an empty body, a body with `statusCode` -1, a non-JSON body, and date formatting under a locale such as Arabic.